The audience live-room screen's button clicks (close, ask, concern, share, like, mic cancel and the rest) go through the single-click aspect. The aspect's closure for this activity calls a click body that the activity lacks, so it cannot build or run. Clicks should work again, with repeated taps still filtered.

Today `onViewClicked` carries both `@OnClick` and `@SingleClick`. The AspectJ closure `LivePlayNewActivity$AjcClosure1` expects a static body method on the activity that takes the activity, the `View` and a `JoinPoint`, but the activity defines no such method. The sibling activities do not follow one pattern, but the push screen gets a static `onViewClicked_aroundBody0` with the same shape. I'll match that name and parameter order exactly, because the closure resolves the call by signature. The body will delegate to `activity.onViewClicked(view)` instead of copying the large switch, so the handler logic stays in one place. This also needs the `JoinPoint` import.

One edge I still need to check: if `onViewClicked` itself routes back into the aspect, delegating to it would recurse. A test should tap each bound id once and confirm its action runs exactly once, and confirm that a fast double tap is dropped.